The segment jobs test for hot, nearby and named segments only calls the query methods directly. Nothing checks that a user can open the segment finder, tap search, type a name and see the matching segment listed. I want this test to cover that real path through the screens and to capture what the search result looks like.

Right now findsHotNearAndNamedSegments creates a "Lake loop" segment, then calls segments.hotSegments, segments.doQuerySegments with "lake", and a location query built from the found segment's coordinates. It finishes by checking that "hill" matches nothing. These are pure data-layer checks. If the menu item, the search activity, the SearchView wiring or the RecyclerView adapter broke, the test would still pass. I'll rename the test to say it finds a segment by name from the finder. Then I'll drive the UI with Robolectric: build SegmentEnterActivity, click R.id.menu_search, and take the next started intent to build SegmentSearchActivity. I'll submit "lake" in the searchView and look at R.id.recyclerView.

The query probably finishes asynchronously, so I'll wait with AreaFixture.waitUntil until the recycler holds one child before asserting. I'll also render the screen through ClubFixture.draw under the name "segment-search" so the result can be seen. The hot and nearby assertions go away in this test. Those paths may need their own coverage, and I should check that. The negative "hill" query stays as a direct data call, because it still pins down that the name filter really filters.